The in-game side menu and the auto-play menu are wired up, but the world screen does not act on them. Choosing friends, quick chat, clan or master/disciple does nothing, and other rows never reach the server. Switching on the repeat-quest, super-boss or island-capture bot has no effect, because nothing runs them each frame. Floating texts can also only carry a colour, so damage digits or skill icons drawn from a sprite sheet cannot be shown. The world screen needs to handle menu rows, drive the switched-on bots every frame, and show floating texts drawn from a sheet.

Right now the world screen's per-frame onCreate bumps idleTicks, pops one queued object-fire message and sends it through PacketDispatcher.getInstance().handlePacket, then walks the players. Nothing in that loop looks at the auto-play switches. The new MenuBank hands every side-menu row except row 2 to MainGameView.gameScreen.onTick(row, 0), so the screen has to answer onTick or those rows go nowhere. Row 2 opens the auto-play menu, and its switches are what should start the bots.

For onTick I handle the rows that are purely local and send everything else to the server. Row 0 reuses ServerSelectScreen.getCurrentMenu() filled with AutoPlayer.friendList. Row 7 opens chatScreen, unless it is already the current screen, so it is not stacked on top of itself. Row 10 builds the clan TabbedPanel on first use from mainPlayer.clan and opens it after that. Row 14 only constructs the relation ChatScreen from mainPlayer.clanProfile. That window requests its two lists itself and opens when they arrive, so I don't call openChild there. Any other row goes out as Network.sendMenuEntry((byte) row), and the server opens that window. The only alternative would be a hard-coded case per row. Sending the remainder to the server avoids guessing what the server expects for each one.

For the bots I add updateBots and call it at the top of onCreate, so they run once per frame before the deferred packet is handled. The flags autoQuestOn, autoMode and autoAttackOn are probably set by MenuBank's switch functions, and I still need to confirm that. AutoQuest and AutoWalker are created lazily the first time their flag is true, then kept in static fields so they keep their state while toggled off and on. Auto-attack does not own an object. It sets AutoAttack.attacking only when mainPlayer.actionState is 0, so the helper is armed for one attack whenever no action is running, then calls attackSelectedTarget. The mainPlayer null check matters because onCreate can run before the player exists.

For sprite-sheet floating text I don't want to duplicate the existing addDamageTextFull logic. The overload calls the colour version with -1 and then stamps the sheet onto the newest DamageText. It does that only if numbers actually grew, since the original may refuse to add an entry, and otherwise I would overwrite someone else's text. DamageText gains a sheet field. The renderer has to use it when it is non-null, and that drawing code still needs a look.

The deferred object-fire queue now goes through MainGameView.handler.playDeferred instead of the dispatcher directly. Deferred messages should take the handler's own replay path rather than be treated as fresh incoming packets. I'll check that playDeferred accepts a MessageReader and gives the same results for the packet types that get queued. I also add a static header byte array for the map's object block, dropped when a battle layout replaces the map, and a reset() that clears the one-shot flags through resetFlags when a map is entered. The callers that fill header and call reset on map entry still need wiring elsewhere.

Tests should cover these behaviours. Rows 0, 7, 10 and 14 open their windows without a network send, and another row sends exactly that row byte. Row 7 does not reopen chat when chat is current. The clan panel is built only once. Each bot is instantiated once across many frames and only while its flag is on. Auto-attack arms attacking only at actionState 0 and does nothing without a main player. The sheet overload sets the sheet on the new entry only when one was added.